On the cash screen, tapping the keyboard's Done or Search key in the search box does not filter the list of cash items. Only a hardware Enter key release reliably applies the filter. The soft keyboard's action key should filter the list the same way Enter does. Separately, when an exception is caught in the activity, the error log should keep the stack trace and still log something useful when the exception has no message.

The current key listener on txtSearch compares keyCode against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. Those constants are editor action IDs, not key codes, so the comparison is wrong. It can match unrelated keys whose codes happen to share those values, and it misses the soft keyboard's action button, which is delivered through onEditorAction. My fix is to narrow the OnKeyListener to the Enter-key ACTION_UP case and add a TextView.OnEditorActionListener that checks actionId for DONE or SEARCH. Both paths call adapter.getFilter().filter(txtSearch.getText()). I keep the key listener because hardware keyboards still send Enter as a key event. TextView may need importing. It is worth checking whether a single Enter press can now filter twice, once via each listener; a repeated filter is probably harmless.

In the catch block, Log.e(TAG, ex.getMessage()) drops the stack trace, and a null message is a problem there. I plan to wrap the message in String.valueOf and pass ex as the throwable. A test should confirm that the IME Done or Search action filters the list, and that Enter still does.